InputText no longer builds against the reworked input and validation APIs. The text field's parameters have new names, the clearable state now belongs to the password field state, the validation error type has a new name and a new shape for its text-bearing case, and the error message composable takes its text differently. Bring InputText in line so every form using it still renders the field and, when there is one, its error text.

InputText passes its arguments to FilteredTextField as type, hasError, passwordState, countryPickerState, placeholder, showErrors and hintColor. Those parameters are now inputType, isError, trailingIcon, countryPicker, helperText, showHelper and accentColor, so I map each value to its new name and leave the values and the conditional top padding as they are. ClearableState is now nested inside PasswordFieldState, so I import it from there. The validation error type is now InputError in app.ui.validation. Renaming every reference in the body is more work than needed, so I import it under the old name AppTextInputError and keep the body as it is.

The error branch needs the most care. The existing comment says hasError can be true from the length limit alone, so a message should only appear when a text-bearing error is actually set. That case is now TextInputError, and its message has to be resolved rather than called, so I check against it and pass the resolved text to ErrorMessage's new errorText parameter. The guards on showErrorText, hasError.value and a non-null error stay the same. A test should confirm two things: a length-limit error with no text shows no message, and a TextInputError shows its resolved text. Other callers of ErrorMessage, FilteredTextField and the old error name probably need the same update and still need a look.